The translation history store is named `GartaLorStore`, and the name says nothing about what the type does. Anyone reading the dependency wiring, the `TranslationManager` constructor, the history adapter or the fragment injectors has to go and look up what "GartaLor" means before they can follow how translation history reaches those classes. I want the type and every parameter, field and provider that refers to it to carry a name that plainly says "translation history store", consistently across the app. Behaviour must stay exactly the same: nothing about what gets injected, or in what order, should change.

Right now the composite factory takes six providers. The last one is `gartaLorStoreProvider`, stored in `historyFactory`, and passed through `create`. The static helper hands a `GartaLorStore` to the `TranslationManager` constructor as its sixth argument. `get()` casts `historyFactory.get()` to `GartaLorStore`. The field is already called `historyFactory`, so the factory itself treats this object as the history store. Only the type name is opaque, and it leaks into every parameter name. I'm renaming the type to `TranslationHistoryStore` and the provider and parameter names to match (`translationHistoryStoreProvider`, `translationHistoryStore`).

I'm not adding an alias or a wrapper that would leave the old name alive. A wrapper would keep two names for one thing, and the whole aim is a single clear name. The rename is purely mechanical: argument order, the cast target's role and the `historyFactory` field stay as they are, so the wiring is unchanged. Other places reference the type and have to move in the same step or the build breaks. These include the `TranslationManager` constructor property and its use when building `TextTranslator`, the second `TranslationManagerFactory` (which imports from a `history2` package, so both packages' classes get renamed), `HistoryAdapter`'s constructor property and its calls to `deleteRecord`, `deleteAll` and `history`, and the injectors for the bookmarks and voice-mode fragments.

One edge case is `VoiceModeFragment`'s field. It is assigned as `instance.gartaLorStore` and will become `instance.translationHistoryStore`, so the fragment's own declaration and any uses of it probably need renaming too, and that still needs a look. The store's own class file and any remaining string or reflective references also still need checking. For tests, none of this is behavioural. The useful check is that the project compiles and that the factory's `get()` still passes the history store to `TranslationManager` in the sixth position. Existing history adapter tests for delete, clear and load should pass without change.